When vmstat is missing from the PATH, the vmstat tracker retries its subprocess in a tight loop and floods the log with errors. It also never closes its output file. It should pause between failed attempts and release the file when it stops.

In run(), the tracker opens a PrintStream on vmstat.txt inside the try block and then loops until stopFlag is set, starting a vmstat process each batch. If creating the subprocess throws, for example because vmstat is not on the PATH, the inner catch logs "Error creating vmstat subprocess" and the loop starts again at once. That busy-spins and writes errors with no delay. The stream is local to the try block and is never closed, so it leaks, and buffered output may never get flushed to the file. My fix is to sleep sleepIntervalInSeconds in that catch. I'm reusing the existing interval instead of adding a new backoff constant. The InterruptedException that sleep can throw will propagate to the outer catch, which ends the loop. That suits stop(), which interrupts the thread.

To close the stream, I'm declaring it before the try and closing it in a finally block when it is non-null. A failure in createFile then still skips the close. The AbstractMonitor change makes stop() wait until run returns, so the close happens before stop() completes. The test should run a tracker with PATH pointing to a nonexistent directory for 2 s. It should then count the error lines and expect more than zero but fewer than five.